The VIP purchase screen has three problems. For subscription packages the WeChat option is hidden, but the screen can still have WeChat selected, so the payment may go through a method the user cannot see. When the month count for the upgrade package changes, the total shows a single month's promotion price no matter how many months apply. And the saved coupon is used up after a payment even when it did not lower the price. The total should match the months bought, and the coupon should be kept unless it was actually applied.

When `isSubscribe` is "1", the payment-method block only sets `wxPayLayout` to INVISIBLE. It leaves `payType` and the two choice icons alone. If WeChat was the active choice before, it stays active while hidden. So when I hide WeChat I also switch `payType` to 2 and move the red choice icon to `aliChooseIv`, with `wxChooseIv` showing the unchosen image. The visible selection then matches what gets paid. The else branch that shows WeChat again is left as it is. The user can still re-pick there, and I shouldn't force a choice.

In the months handler, the selected upgrade item (position 0, product type "4") sets `price` to one `getPromotionPrice()` before it calls `packageAdapter.setMonths`. That ignores the months entirely. I move the price calculation after the mapping to 12, 1 or 3. Then I multiply the promotion price by `packageAdapter.getMonths()` and keep the "#.##" formatting, and `totalPrice` and `priceTv` follow. `quantity` already reads `getMonths()` after the mapping, so price and quantity now agree. The comment above the block has to be rewritten to describe this.

The coupon file is deleted and "coupon_use" is posted whenever `pendingCouponPay`, `couponUsable` and the file's existence all hold. But a coupon can be marked usable and still not reduce the charge. I add a check that `price` differs from `totalPrice` before consuming it. That assumes the discounted amount is held in `price` while `totalPrice` keeps the undiscounted total, so I still need to check where the coupon gets applied to confirm it. There is a risk in the upgrade branch: it now sets `price` and `totalPrice` to the same value, which would make the check say "no discount". Tests should cover four things. A subscription package must end up with Alipay selected and the matching icons. The upgrade total must equal the promotion price times 1, 3 or 12 for month inputs on each side of the 3 and 12 limits. The coupon file must stay in place when the charged price equals the total. And it must be removed when the coupon actually lowered the price.